Long-running looping animations break once they pass about 32767 ticks: the frame counter wraps, and the animation sticks on its first frame. Unloading one animation directory can also drop another whose name begins with the same text, such as "boss" and "boss_2". An animation that asks for a name that does not exist should leave the actor empty rather than fail. I want all three fixed and covered by tests.

FrameSequencer keeps lastFrame and frameIndex as shorts, and updateFrame casts elapsed / frameDuration to short. Past 32767 ticks that cast goes negative, and the frameIndex < 0 guard then returns 1 until the tick reaches 65536, so a two-frame loop stops alternating. I widen both fields to int and cast to int. The loop mode's cycle-end check also needs fixing. It compares frameIndices.length - 1 against the raw frameIndex, which is inverted and never wraps. It should take frameIndex modulo the frame count and report the end when that is the last slot. A one-frame loop returns early from updateFrame with the raw tick, so under the modulo it ends a cycle every tick. I note that in a comment. The public return type stays short, since frame numbers stay small.

For the test, I build a sequencer with a 1f duration, two one-tick frames and play mode 2. The first updateFrame call uses elapsed from before delta, so feeding it 32769 and then calling with 0 gives tick 32769, which must come back as frame 2. Unloading by directory probably matches names by prefix, so unloading "boss" takes "boss_2" with it. That match has to be exact, and I still need to check AnimationManager. The test loads both, unloads "boss", and asserts only "boss_2" stays loaded. Then a SimpleAnimation on "boss_2" with the unknown name "g_9" acts once and keeps a null name.